The Robolectric account tests (login, registration, passwords, member centre, settings) can only check what the app shows. They cannot see what the in-process test shop server recorded. Tests need a way to read the server's current state so they can assert that user actions actually changed it.

TestSupport already handles session setup and a post helper that sends requests the way the app's models do. Nothing in it lets a test inspect the server side. The server class, com.meltarix.server.ShopServer, runs outside Robolectric's class loader. If a test touches ShopServer.state directly, it probably gets a copy of the class loaded inside the sandbox, with its own static fields, not the live instance the requests hit. So I load the class through ClassLoader.getSystemClassLoader() and read the public static field state reflectively.

I don't want to share mutable objects across loaders, so I stringify the state and parse it with Gson into a fresh JsonObject. Callers get a snapshot, and editing it cannot disturb the server. This assumes state's toString yields a JSON object, which I should confirm. Reflective failures become an AssertionError so the test fails clearly. AccountTest should use this after actions like registration or password changes to check that the server's records changed.